In the TreeView control, the BeforeExpand and BeforeCollapse events receive a cancelable event argument, but setting Cancel in a handler does nothing. The node still expands or collapses. Code written against the .NET-style API expects Cancel to stop the action, so this breaks ported applications that guard expansion, for example lazy loading or locked nodes. Separately, changing the child indent on a created control does not reliably take effect visually. Both should behave as a WinForms user would expect.

The TreeWillExpandListener on m_Tree builds a TreeViewCancelEventArgs inline for each event, with Cancel starting false. It passes the args straight to OnBeforeExpand or OnBeforeCollapse and then drops them. Because nothing reads get_Cancel() afterward, a handler's decision is lost. Swing's only way to stop an expansion or collapse from this listener is to throw ExpandVetoException. So I keep the args in a local, read get_Cancel() after the On call, and throw `new ExpandVetoException(e)` when it is set. Both listener methods need the throws clause, and the exception type needs importing. I could instead collapse or re-expand the path after the fact. That would still fire TreeExpansion events and cause flicker, so a veto is the correct hook. One edge case: a veto thrown during a programmatic expandPath is swallowed by JTree, and the node simply stays as it was. That matches cancel semantics.

In the indent setter, the code mutates treeui and then calls m_Tree.updateUI(). updateUI probably reinstalls the look-and-feel default UI, which would discard the custom BasicTreeUI and its new right-child indent. I will set m_Tree's UI to treeui explicitly, then apply setRightChildIndent and call repaint instead of updateUI. The early return when the handle is not created stays as it is. It is worth checking whether other setters touching treeui also call updateUI.

Tests should check three things. A BeforeExpand handler that sets Cancel leaves the node collapsed. A BeforeCollapse handler that sets Cancel keeps the node expanded. Without cancel, both actions still proceed normally.